The coroutine lambda classes in the browse and paywall code type their continuations and the suspended marker with unclear short names (g6.e_2 for the continuation, h6.a_2 for the suspended marker). Anyone reading these classes has to guess what those types mean. They should be written with the standard Kotlin coroutine types so the signatures say what they are. Behaviour must not change.

Each lambda class extends i6.i_2 and implements o6.p_2, and BrowseCollectNoopLambda has the same shape as BrowseNoopLambda. The constructor takes an int and a continuation. create builds a new instance. invoke casts its second argument to the continuation type, calls create, then runs invokeSuspend with c6.w_2.a. invokeSuspend stores a COROUTINE_SUSPENDED local, calls M3.f_2.F(obj), and returns the unit value. Every continuation-typed spot uses g6.e_2 and the marker uses h6.a_2. I want these to read as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm switching to fully qualified standard names instead of inventing local aliases so the types are clear at a glance. The constructor parameter, the create parameter and return type, and the cast in invoke all have to change together. If the cast in invoke disagrees with the create signature, it won't compile. The same edit goes into BrowseNoopLambda, PaywallLaunchCoroutine, PaywallProductsUpdater, FeedsLoadLambda, LoadFeedsCoroutine and the other lambdas. I still need to check that the i6.i_2 super constructor and the o6.p_2 contract accept the standard Continuation type. I'm leaving i6.i_2, o6.p_2, c6.w_2 and M3.f_2 untouched. Each lambda's body stays the same, so a test should only confirm that invoke still returns unit and that state updates such as the product and feed lists being cleared behave as before.